The login-and-shelf test checks that a stale session ends and the screen closes by launching the home collection screen. That screen no longer fits the check, so it should use the title description screen for title "3001" and still confirm the session is cleared.

Today the test stores a bogus session key, "no-such-session". It then launches HomeCollectionActivity and waits until that activity is finishing and SessionStore.getSessionKey returns null. The idea is that a screen which needs a valid session notices the bad key, clears it and closes. The home grid screen is probably no longer the right vehicle for this. Either it no longer checks the session on start, or it is being dropped from the test's reach. So I want a screen that still validates the session when it opens.

TitleDescriptionActivity fits, but it needs a "title_id" extra, so I pass "3001". That id should exist in the test fixtures, which I still need to check, so the screen gets far enough to validate the session rather than failing early for a missing title. I swap the import, rename the local to title and reword the waitFor message. The assertion stays the same: the activity is finishing and the session key is null.